The editor's shared preview state uses vague field names. `scale`, `displayWidth` and `displayHeight` don't say which direction the ratio goes or what the sizes measure. The same concept also has several names across fragments: `viewportWidth`, `subAssetComparator` and `equalityChecker`. Sticker and text placement math depends on these values, so the names should state their meaning. They should also be consistent everywhere, so positioning code is easy to read and hard to get wrong.

In the preview fragment's layout handler, I compare `videoWidth / playerView.getWidth()` against the matching height ratio. I take the larger ratio as the editor's scale, then derive the other side of the fitted size by dividing the video dimension by that ratio. That fitted size then becomes the width and height of `mEditorView`'s layout params, centred with `Gravity.CENTER`. The stored number converts view pixels into video pixels: stickers multiply their drawable x/y by it before dividing by the video size. A bare `scale` hides that direction. "display" also reads like the screen rather than the editor view. So I rename them to `viewToVideoScale`, `viewWidth` and `viewHeight`, and I rename the holder type to `EditorModel`.

The fit logic itself stays untouched, including the `>` tie-break that sends equal ratios to the height branch and the `(int)` truncation. It's purely a rename. I could add accessor methods instead, but plain field renames match how every caller already reads this state. The sticker and text fragments need the same renames, including their comments. The duplicate names `viewportWidth`, `subAssetComparator` and `equalityChecker` fold into `viewWidth` and `assetTracker`. Any other references still need a grep. Tests should pin the fitted size and the scale for wide and tall videos, and confirm sticker positions stay as before.